When a chat is open, its incoming messages are marked read right away. If the same message arrives again in a fetch, it gets stored a second time and shows up twice in the conversation. A message that is already stored should never be stored again, whether or not it has been read.

Right now quaryUnReadMesByMsgId matches the msgId and ownerId and also requires IsRead equal to 0. The callers store a fetched message only when this lookup returns null, so the lookup works as the duplicate check. If an open chat has already marked the row read, the lookup finds nothing and the fetched copy gets inserted again. The fix is to drop the IsRead condition, so any row the owner has with that msgId counts. I'm keeping the method name because the callers use it, and I'm updating the doc comment so it says what the method actually checks now. Other callers that might rely on "unread only" still need a look, but the comment describes only the store-if-null use.

The existing test marks the messages for "o3" read and then asserts that the msgId 41 lookup returns null. That expectation becomes wrong. It should now assert non-null: the row is read but still stored, so a fetched copy is skipped. The unread-count assertions stay as they are. The unused assertNull import goes away.